When a stored procedure returns an OP_PERSON_EMP_CONT_ITEM OUT value, getTypeValue fills and returns the same instance it is called on. Reusing or sharing that instance lets results overwrite each other. A null OUT value also returns stale field values. Each call should give its own object, with all fields null when the database returns null.

Right now getTypeValue reads the STRUCT from the CallableStatement and calls setValuesFromDbAttributes on this. Then it returns this. The object registered as the SqlReturnType is probably reused across executions. If so, every caller gets back the same mutable object, and a later call changes values an earlier caller still holds. When the OUT value is null, the method skips the fill and returns whatever fields were set before. That makes it look as if data came back when none did.

The cleanest fix inside this method is to build a fresh OP_PERSON_EMP_CONT_ITEM, fill that one, and return it. This instance is never touched. In the null case the caller gets an empty object rather than stale data. I am keeping that instead of returning null, so callers need no new null checks. The javadoc needs updating to match. The same in-place pattern appears in the other generated item types, so they should change the same way. A test should call getTypeValue twice on one instance and check that it returns distinct objects and leaves the receiver unchanged. It should also check that a null STRUCT yields all-null fields.